The feed item model's hashCode and toString depend on helpers with unclear names, such as f_2.h and HashCombiner.combine, pulled from unrelated packages like androidx.activity. I want these methods to spell out their arithmetic and string building directly, with the same results, so they are easier to read and the model stops depending on those packages.

Right now hashCode in the Data row folds content into the title/date/id value through HashCombiner.combine(content, inner, 31). toString ends by passing the builder, url and ")" to f_2.h. I'll write the content step as (content.hashCode() + inner) * 31, which I assume is what combine computes, and end toString with sb.append(url).append(")").toString(). Before relying on that, I need to confirm combine's exact formula and null handling. The new form dereferences content directly, so a null content would throw. If the url is null, StringBuilder appends "null", which probably matches what f_2.h did.

The title and date/id steps still call HashCombiner.combine and NavArgsCompat.combineNullable. Once the common.HashCombiner and app.work.NavArgsCompat imports are gone, those names still need a look to make sure they resolve. The same inlining is going into the bestprice, timetable, account, journey and FeedItemUiState classes. A test should check that equal items hash equally, that hash values match the previous helper-based ones, and that toString output is unchanged, including a null url.